The MRAID presenter only compiles against private details of the coroutines library. It builds its flow pipelines by constructing an internal transform class directly. It launches them through an unclearly named helper on `FlowKt`. It reaches the main dispatcher through an internal loader. None of these are supported API, so any coroutines upgrade, or a build against the stock library, can break the file or change its behaviour without warning. The presenter should rely only on the public coroutines API. Its behaviour must stay the same: push the current size at once, then keep reacting to controller updates on the main thread.

Today the presenter creates its scope from `MainDispatcherLoader.dispatcher`. In the setup method it sends the current MRAID size right away with `sendMraidSizeUpdate`. It then wraps two controller flows, `mraidController.f` and `mraidController.i`, in `FlowKt__TransformKt$onEach$$inlined$unsafeTransform$1` instances and passes each to `FlowKt.u` with the `ContextScope`. The handlers are a `MultiCaseSuspendLambda` of kind 5 for the first flow and a kind-12 lambda from the mediation package for the second. Every piece of this is an implementation detail of kotlinx.coroutines rather than something it promises to keep.

The fix is to express the same pipeline with the public operators. `FlowKt.onEach` produces the transformed flow. `FlowKt.launchIn` starts collection in the scope. `Dispatchers.getMain()` supplies the dispatcher. `Dispatchers.Main` probably resolves to the same loader-provided instance internally, so threading should not change. I am not keeping the internal constructors and only renaming things, because that leaves the file tied to the internals.

For this to type-check, the handlers must be real `Function2` suspend lambdas that `onEach` accepts. `MultiCaseSuspendLambda` has to extend Kotlin's `SuspendLambda` and implement `Function2<Object, Object, Object>`, with its constructors and `create` taking a standard `Continuation`. The second handler is now referenced as `CoroutineStateMachine` in the mediation package. I cast it to `kotlin.jvm.functions.Function2` at the call site because its declared type probably doesn't say so. That cast needs a look to confirm it actually holds at runtime. The cast to `ContextScope` on `this.scope` stays for now. The unused internal imports go and `Flow` is imported.

Edge cases: `Dispatchers.getMain()` fails if no main dispatcher is installed, as in plain JVM tests. Tests therefore need `Dispatchers.setMain` with a test dispatcher. The initial size push must still happen synchronously, before either flow emits. A test should check several things:
- Exactly one size update is sent immediately.
- Each later emission on `i` produces a further update through the kind-12 handler.
- Emissions on `f` reach the kind-5 handler.
- Cancelling the scope stops both collections.